The chapter list adapter extends a base class and overrides a method under short, unclear names (`e_2`, `f`) instead of the FlexibleAdapter library API that the rest of the chapter screen uses. It should sit directly on FlexibleAdapter so it reads clearly and fits the surrounding code.

Right now ChapterAdapter extends `x.a.b.e_2<ChapterItem>` and overrides `f(items: MutableList<ChapterItem>?)`. That override stores `items ?: emptyList()` and then calls `super.f(items)`. The controller already imports `eu.davidea.flexibleadapter.FlexibleAdapter`, and ChapterItem is moving to AbstractFlexibleItem, whose `createViewHolder` and `bindViewHolder` take a `FlexibleAdapter<IFlexible<...>>`. The adapter has to be a real FlexibleAdapter, or ChapterItem's cast to ChapterAdapter and the listener wiring will stop lining up. So I'm changing the superclass to `FlexibleAdapter<ChapterItem>` and keeping the same constructor arguments (null, fragment, true).

The override becomes `updateDataSet`. Its parameter becomes `List<ChapterItem>?`, because that is what the library method takes. The null-to-empty behaviour stays as it is, and the original, possibly null, list is still what goes to super. Anything else that calls `f` on the adapter, probably in the controller, needs a look. A test should check that `updateDataSet(null)` leaves `items` empty and still passes null through to super.